The Jersey client helper imports JAX-RS, Apache HttpClient and Jersey connector types through the shaded `com.allalin.relocated` packages. The new plugin base class uses the plain packages. Make the helper use those same plain types so its `WebTarget` matches the one the base class expects.

The Jersey helper builds its `Client` and `WebTarget` from `com.allalin.relocated.*` copies of `javax.ws.rs`, `org.apache.http` and `org.glassfish.jersey`. The new `AbstractHttpServletPlugin` declares `createJaxRSWebTarget` in terms of the unrelocated `javax.ws.rs.client.WebTarget`, `org.apache.http.conn.HttpClientConnectionManager` and `org.apache.http.client.config.RequestConfig`. The helper's types therefore cannot line up with that signature. The fix is to point the imports at the plain packages. Re-adding relocation inside the base class would drag shading into common code that is meant to stay neutral.

Beyond the imports, the code body should compile unchanged, since the relocated classes carry the same simple names and APIs. The build probably still needs a look to confirm it provides the unshaded jersey-client, jersey-apache-connector and httpclient at runtime and no longer depends on the relocated artifact. A test should create a target through the helper against a local URI and check that it is a `javax.ws.rs.client.WebTarget` that uses the supplied connection manager and request config.